The home feed test that checks each feed link opens the screen it names leaves out two links. One is the 精彩旅程 section's "more" arrow, which should open the outings video list showing the sample content. The other is the content advert, which should open its product's detail page. Until they are checked, either could break or point at the wrong screen without any test failing. Please extend the existing feed-link test so both are covered.

theFeedsLinksOpenWhatTheyName builds a table of rows. Each row holds the view to tap, the screen class that should open, and optionally a string that must appear on that screen. It then loops over the table. Today the table covers the banner and product-flow card, clCynerixRankings, the rush-to strip, the chain-store finder and ivAoyouheadIndex for messages. The exciting-outings more arrow and the top delivery advert are not in it. The cheapest fix is to add two rows to that table rather than write separate tests, because the loop already does the tap, checks the opened screen and checks the text.

For the more arrow I use the feed's excitingOutingsMore field, the same way the other feed fields are used. I expect ExcitingOutingsListActivity, and 京都红叶 should show there, which ties the list to the fake data. I should still confirm that title really comes back from the outings fixture. The advert is found with AppDriver.find on id/iv_top_delivery_left and should open MyGroupProductDetailActivity. I pass null for its content, as for the other rows that have no reliable text. The new screen class needs an import, and the doc comment above the test should list both links so it still describes what the table covers. I also want to check that the advert view is actually present in the root layout when the test runs.